The main menu adapter is called MenuExpandableAdapter2. The "2" suffix says nothing about what the class does. It is also easy to mix up with MenuExpandableAdapter, which is a subclass of it. Readers of MenuRestaurantActivity and of the adapter package cannot tell which class is the base and which is the variant. The class needs a descriptive name that says it is the expandable-list adapter, with no behaviour changes.

MenuExpandableAdapter2 extends BaseExpandableListAdapter and implements View.OnClickListener. It holds the menu groups and updates child JSON objects in place. MenuExpandableAdapter extends it to flatten subcategories into rows. The numeric suffix wrongly suggests the class is a newer replacement for MenuExpandableAdapter, when it is actually the parent. I am naming it MenuExpandableListAdapter, which matches the framework class it extends and makes the relationship clear. I considered swapping names with the subclass, but that would break every place that uses MenuExpandableAdapter for no gain. I also considered leaving a deprecated alias, but that would keep the confusing name in circulation.

This is a pure rename. The class and its file get the new name, and so does the constructor. Its parameter list stays the same: the inflater, the menu JSONArray, the restaurant data string, the discount string, the SharedPreferences, and the MenuRestaurantActivity. In MenuRestaurantActivity, three things need updating: the import, the type of the menuAdapter field, and the construction call that feeds the adapter to list_menu. The extends clause in MenuExpandableAdapter also changes. There may be other references I haven't checked yet, such as broadcast receivers, other activities, layouts or ProGuard rules that name the class, so I will search the project for the old name. No tests should need new assertions. The build compiling and the menu list still rendering and expanding as before is enough to confirm the rename.